Two Robolectric tests set up a FirebaseApp themselves, each with its own copy of the same placeholder options. PaidContentTest also checks for an existing app and deletes it afterwards. The tests should share one way of getting a FirebaseApp with placeholder google-services values, and cleanup should not be each test's job.

Today PushTokenTest calls FirebaseApp.initializeApp with placeholder application id, API key and project id. PaidContentTest repeats the same builder, but only when FirebaseApp.getApps is empty. It records that in firebaseMade and deletes the instance in its @After so the next test finds things as they were. The copies can drift apart, and the guard is only there because a FirebaseApp from an earlier test can survive in the shared sandbox.

I'm giving the Pushes test helper one static method that initializes the default FirebaseApp with those placeholders. Both tests will call it. The guard and the delete can go because Backend.start now resets process state, including FirebaseApp.clearInstancesForTest. That means each test has to reach Backend.start before calling the helper. In PaidContentTest I call it after VideoScreen.signedIn, which starts the app. Otherwise initializeApp would probably throw on a duplicate default app. A test should confirm that both tests pass in one run, in either order.